The factory order details screen no longer builds. It calls view-model members by names and in forms the view model does not offer: an id setter, plain info and bill loaders, and failure and delete flags read as method calls. The Java dispatcher that routes the LiveData results also cannot reach the screen's private result handlers, and it expects them to return a value. The discount line relies on an unclear lifecycle helper. The screen should compile again and load, refresh, pay, delete and show invoices as it does now, with the discount formed from plain arithmetic.

The activity's first load, pull-to-refresh, BILL_REFRESH, EVALUATION_REFRESH and PAY_COMPLETE paths all call viewModel.getInfo() or getBillInfo(). The start-up code also calls viewModel.setId(id) and observes isFail() and isDelete() as if they were methods. On the view model, the loaders are getInfo_2 and getBillInfo_2, and its own requests call getInfo_2 after a cancel or a receipt. Its id, isFail and isDelete are used there as properties. So the activity is calling an API that does not match. I will point every call at the existing members: getInfo_2, getBillInfo_2, property assignment for id, and property access for the two LiveData flags. The completed-order branch in onOrderInfoLoaded also requests bill info, so it changes the same way. The order of calls stays as it is. The loader runs before the observers attach, and as the existing comment says, LiveData still delivers the latest value once the screen is active.

The second break is visibility. FactoryOrderDetailsInvoker is a Java Function1 that switches on a selector and calls FactoryOrderDetailsActivity.onOrderInfoLoaded, onFailResult, onBillInfoLoaded and onDeleteResult as statics. They are private in the companion, so even with @JvmStatic, Java code in the same package cannot call them. I will drop private from the whole set of companion handlers, the click handlers included, so they are consistent and any dispatcher can reach them. The alternative is to keep them private and route everything through lambdas in the activity. That would leave the invoker unused and would not match how the view model is moving toward static result functions taking the model. The invoker also returns the handlers' results directly. These are Unit-returning Kotlin functions, which become void from Java, so that line does not compile either. The invoker needs to call each handler and then return Unit.INSTANCE.

For the discount, the screen calls c0_2.n and c0_2.h from an import under androidx.lifecycle. What that class is meant to be is unclear, and nothing in the project should depend on it. From how it is used, n probably joins the money_tips prefix with a value, and h(price, 1000) probably divides by 1000. I will write it as getString(R.string.money_tips) plus (price / 1000).toString() and remove the import. The other order details screens make the same swap, so they stay consistent. One edge case is that Double.toString gives forms like "0.0" or many decimal places, and scientific notation for very small values. That may differ from what the helper printed, and it needs a look against the design. total_price and pay_price still go through toDouble, so a non-numeric value still throws, as before.

Nothing else in behaviour should move. onDeleteResult still finishes on any result. onFailResult still only hides the second loader, so a failed refresh does not stop the refresh header. The id extra can still be null and is passed through unchanged, which means the view model's id!! will throw on any later request. That is existing behaviour and I am not changing it here.

Beyond the activity, the invoker's returns have to be fixed. The view model keeps exposing id, isFail, isDelete, getInfo_2 and getBillInfo_2 under those names. The related OrderDetailsActivity moves to property access and plain arithmetic in the same way, and ShopOutSellOrderDetailsActivity moves to loadInfo, loadBillInfo and plain arithmetic.

A test should pin down a few things. Opening the screen with an id triggers one details request. A COMPLETED status triggers the bill request and makes llBill visible. A delete result finishes the activity whether it is true or false. The dispatcher's selectors 0 to 3 reach the matching handler and return Unit. Given total and pay prices, the discount text is exactly the money_tips prefix followed by the difference divided by 1000.